Exporting a thought that has no sort index, for example one that came from the new CSV import, currently breaks or leaves the export unusable. Such thoughts should export like any other, with a missing sort index written as 0, so that imported data can be exported again.

Right now the export builder copies `originalThought.getSortIndex()` straight into `exportThought.setSortIndex`. The getter can evidently return null for some thoughts. The CSV mapping page builds thoughts from rows that only carry a title, content, tags and a creation date, so those probably never get a sort index. If the setter takes a primitive, which I still need to check, unboxing null fails the whole export. Otherwise a null ends up in the export file, where reading it back probably expects a number.

I could make the importer always assign a sort index instead. But null values may already exist in stored data, and other paths may create thoughts without one. Guarding at the single point where export copies the value covers all of them, and 0 is the natural default. One edge case is that several thoughts then share 0, so their relative order depends on whatever tie-breaking the reader uses. A test should export a thought whose sort index is null and check that it succeeds with 0. It should also check that a non-null index passes through unchanged.